In the item table, the delete buttons do not remove the row the user actually sees selected. The row editor only starts editing the name cell, and with a filter or sort active the view row and list position differ. Saving a new row also loses most of its fields: only the name and x, y, z come back, and the rest are reset. Deleting must hit the visible row, and saved rows must keep every field.

Today `editRow` in `TableWrapper` calls `editCellAt` on the name column for a non-negative view row, so nothing is removed. No removal path anywhere maps a view row to the list index. I want `ItemModel` to own a removal that takes a view row, checks it against `table.getRowCount()`, converts it with `convertRowIndexToModel`, removes that item and fires `fireTableRowsDeleted`. `editRow` then delegates to it, and the row editor's doc comment has to say so. A row that is out of range or negative does nothing. The test filters the table so that view row 0 is not list index 0, deletes it, clears the filter and checks which item is left. It then deletes again without a filter and checks that one item remains.

The saving side is lossy because `DataModel.addEntry` parses a "name: x y z" string into a `USER_DEFINED` item with id 0, unselected, no description and modifiable. Extra values such as "w" are dropped. Rather than widen the text format, I will pass the `Item` itself through a new `addItem`, with `addEntry` delegating to it. `TableWrapper.addItem` currently builds its copy with zero coordinates and then sets the values. It should use `item.copy()` instead. `Item.toEntry` probably needs to return an `Item` now, and any other callers of `addEntry` need a look. The test checks that type, id, description, the selected and modifiable flags, and the "w" and "z" values survive both routes.